Reading a text field from the first ticket row of the checkout list only works in PurchaseFlowTest, where the helper is private. OrderFlowTest repeats the same cast-and-findViewById chain inline. Other order tests should be able to read ticket row text the same way.

Right now PurchaseFlowTest has a private static rowText(OrderActivity, int) under its "The checkout list" comment. It calls firstRow(activity, 0), finds the view by id, casts it to TextView and returns the text as a string. OrderFlowTest needs the same value for the ticket title check, so it writes out the whole chain by hand. The need is plain duplication: a private helper can't be shared. OrderScreens already holds firstRow, payTitle and similar screen readers, and both tests import from it statically. So I'll move rowText there as a public static method and keep its behaviour the same. Copying the helper into OrderFlowTest would just make a second copy that could drift from the first.

After the move, PurchaseFlowTest drops its private copy and imports rowText from OrderScreens. OrderFlowTest swaps its inline expression for rowText(activity, R.id.ticket_title_text_view) and probably no longer needs its firstRow import. I still need to check whether TextView stays used in those test files. Behaviour doesn't change, so the existing assertions are the test. OrderFlowTest's check that the title contains "Ряд 1, место 2" should still pass.